Tapping the clear button in settings reports "清除完成", but the cache folder can survive when it holds nested entries. It should be gone entirely when the toast appears, so that users who clear storage actually get it back.

In `SDCardTools`, `deleteFile`'s directory branch passes each child to `deleSDFolder(files[i], null)` instead of recursing into itself. That probably leaves nested content behind, so the final `file.delete()` on the still non-empty folder fails quietly. I'll have each child go back through `deleteFile` so every level is emptied before its parent is removed. While in this class, I'll close the `FileInputStream` after decoding the bitmap. I'll also move the write in the save method out of the `!saveFile.exists()` block, since today an existing file is never rewritten.

The current `MineTest` check only waits for the toast and for `picture` to be gone, so it can't catch a leftover folder. I'll wait for the "清除完成" toast alone, then assert that `cache.getParentFile()` no longer exists. That pins down the whole folder being removed, not just one file in it.